The Kerala class-list screen's action bar setup uses unclear method names (r, m, n) that are probably not part of the standard support ActionBar API. It should show the selected class name as its title and offer a working back/up arrow, matching the other board screens.

In onCreate, the activity fetches getSupportActionBar() three times and calls r(constants.AppConstants.className), m(true) and a no-argument n(). Those names are unclear and probably don't resolve against the support library's ActionBar, so the screen likely fails to build or behave as intended. From the arguments, the intent looks clear. The string is the title, the boolean call enables the up affordance, and the bare call most likely enables the home button. So I'll use setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Since setHomeButtonEnabled needs a flag, I'm passing true, which I'm inferring from the old no-argument n().

I'll keep the Objects.requireNonNull wrapping so the null-action-bar behaviour stays the same. The same three calls appear across the other board activities (ICSE, Rajasthan, Haryana, Andhra, Gate, Kerala's subject grid), and each needs the identical fix. Their titles vary, for example AppConstants.medium, selectedClass and bookName, so each title argument stays as it is. A test should launch the activity and check that the title equals AppConstants.className and that the up arrow is displayed.